The return-flight results screen has callbacks that don't match the data the view model actually emits. The flexible-date list handler takes an untyped list instead of the real flexible option items. Give it the concrete item type so it wires up to the flexible-option observer cleanly and can use the items without casting.

Right now ReturnDateListHandler implements (List<Any>) -> Unit, and invoke takes List<Any>. The fragment passes it straight to viewModel.flexibleOptionList.observe. That list probably carries FlexibleOptionItem values, so the loose type hides what the handler works with. Any use of the entries inside, such as for the date list, would need casts. The neighbouring handlers are being tightened the same way. ReturnFlightListObserver moves to List<FlightSegmentGroupItem>, and the filter and sort callbacks are becoming nullable to match what their LiveData delivers.

My fix is to import FlexibleOptionItem and narrow both the function-type supertype and the invoke parameter. I prefer this over keeping Any and casting inside, because it puts the real contract in one place. The body, which builds a new layout manager on every call and keeps it on the view model, stays as it is. I still need to check that flexibleOptionList's declared element type is FlexibleOptionItem, that it is non-null so a wrapping lambda isn't needed, and that the handler compiles without casts. A test should observe with a list of FlexibleOptionItem and check the recycler gets bound.